In OldFileRemover.removeOldestFiles, the parameter holding the directory is called `file`, and the loop variable over its entries is called `file1`. This makes the method hard to read. The names should say what each value is, and behaviour must not change.

Right now removeOldestFiles takes a `File file` and calls listFiles on it with the filter. It returns early if the result is null or has at most filesCount entries. Otherwise it sorts by the comparator and walks the array as `file1`, deleting entries until totalFiles is down to filesCount. The parameter is really the directory being listed, and the awkward `file1` only exists because `file` was already taken. Renaming the parameter to `directory` frees `file` for the loop variable. That is the plainest fix and needs nothing more than local renames.

The null check, the `<=` comparisons, the sort, and the rule in the javadoc that a failed delete still counts all stay exactly as they are. The javadoc never names the parameter, so it needs no edit. Java callers pass arguments by position, so they are probably unaffected, but I still need to check them. The same naming cleanup is happening in CrashEventWriter. No new test is needed. Existing tests, if any, should still show that the oldest entries are removed down to filesCount.